Progress syncing is split across classes with overlapping names. There is `app.progress.ProgressSyncRepository`, an `app.progress.sync.ProgressSyncManager`, and a separate `sync.ProgressSyncRepository`, and callers import whichever one they happen to find. The service container should register a single progress-sync component, and every caller should resolve that same instance. Playback, history and sync code would then stop depending on divergent copies.

Service slot 14 in `ServiceDefinitions2` currently builds a `ProgressSyncRepository` from the context (`qh.c_2.P`), `AppDatabase`, `ProgressApi` and `TokenStore`. Other callers go elsewhere. Some import `app.progress.sync.ProgressSyncManager`, and one coroutine casts its state to `sync.ProgressSyncRepository` and reads a `dao` field. Because of that, the singleton the container hands out is probably not the type those callers expect.

I am consolidating on `app.progress.ProgressSyncManager` and keeping the same four constructor arguments. The registration therefore only swaps the class name and its import. Renaming every call site in one pass would touch a lot of code, so files that still say `ProgressSyncRepository` can use an import alias for now. The coroutine also needs to move from `dao` to `progressSyncDao`. In that coroutine the lookup tries `mediaByPathAndSource` first and falls back to `mediaByPath`, and that order must stay.

The old `app.progress.sync` and `sync` classes still need a check for leftover references before they are deleted. A test should confirm that resolving `ProgressSyncManager` from the container returns one shared instance. It should also pin down that the path-and-source match wins over the path-only one.